The property-release list is refreshed here using a checkbox value taken from the model-release list's class, so the two screens are quietly coupled. Other call sites pass bare 0 or 1 for the checkbox state, and the shared preferences here are opened with a bare 0. I want every such call to say plainly what it means and each list to use its own value, with no change in behaviour.

When the property owner signature is revoked, this fragment calls ItemPropertyReleaseListFragment.updateAdapter("7", ...) but passes ItemModelReleaseListFragment.NO_CHECKBOX. That only works while the two classes happen to agree on the value. The sibling fragments pass literals instead. Going by the old comment in Contact2ActivityFragment, 1 goes with clearing a done flag and 0 with setting one, which fits a mapping of 1 to "no checkbox" and 0 to "with checkbox". I will point the property call at its own class's constant and replace the literals everywhere with named constants. That means ItemPropertyReleaseListFragment needs its own no-checkbox constant and ItemModelReleaseListFragment needs a with-checkbox one. I still need to confirm their values match what the literals pass now, 1 and 0, so nothing changes at runtime.

I am keeping the int parameter rather than switching to an enum. An enum would change the signature of updateAdapter and every caller for no behavioural gain. getSharedPreferences("MyPrefsFile", 0) becomes Context.MODE_PRIVATE, which is the same value in Android, and that needs the Context import. A test should check that revoking a signature still clears item "7" in the property list, and that accepting or clearing model items still shows the same checkbox states as before.